WatchLater's declared types disagree with the show it wraps and with the shared TvEvent contract. A show without an age code cannot be represented cleanly, and the event id is typed nullable although it always exists. The types should match real data so the model builds and behaves predictably.

Today WatchLater copies show.ageCode into a non-null String once at construction. It also exposes tvEventId as String? through a getter that reads show.eventId. The models around it are being aligned on nullability. TvEvent.streamUrl becomes String?, and DefaultChannelShow turns its getter functions into properties, including a non-null tvEventId. So WatchLater has to follow. The show's age code is probably nullable, which makes a non-null ageCode wrong: a missing value would either break the build or fail when the object is created. show.eventId, on the other hand, can be returned as a plain String.

I keep the existing shape. ageCode is still read once at construction and tvEventId is still a getter, so only the types change. I am not adding a fallback such as an empty string for ageCode, because that would hide the difference between "no rating" and a real value. Callers that treated ageCode as non-null will need a look. A test should build WatchLater from a show with a null age code and expect null back, and check that tvEventId equals the show's eventId.